The "write a tag" screen does nothing today: it is an empty activity, so users cannot make a record and write it onto a tag. It should let users pick one of the record types the history knows (text, link, email, phone number, SMS, contact, address, Wi-Fi, location and the rest), fill in that type's fields, write the record to the next tag, and store it in the write history. Opening a history entry must still lead to the same details screen for each type as before.

Right now `RecordClassifier.detailsScreen` holds a `when` that maps each history record type name to its details activity. Link, email, phone number, SMS, contact, address, Wi-Fi, geo location and social media match by constant. Business card matches by comparing against `context.getString(StringResources.businessCard)`, and anything else falls back to `PlainTextDataDetailsActivity`. That is the only place the per-type knowledge lives, and it covers only the screen. The write screen needs much more for each type: a title for the spinner, an icon, and labels for the data1, data2, ... fields. A second, parallel table of the same types would drift out of step with this `when`.

So I'm gathering everything about a record type into one description (name, title, icon, details screen, field labels) in one list that takes a `Context`. `detailsScreen` then becomes a lookup by name that reads the screen from that entry. The classifier drops its imports of the activity classes, because the new list holds them. I'm keeping `detailsScreen` and its signature so the history callers don't change. The lookup still needs the context because the business card's name is a localized string. The risky part is the fallback: `named` must return the plain-text entry for an empty or unknown type, as the old `else` branch did. It must not throw. I still need to check that the list really includes social media and business card, with the same screens they had.

The write activity builds its spinner from the full list. It adds extra edit fields beyond the two the binding provides, because a business card needs seven. Tests should pin down that `detailsScreen` returns the same activity as before for every type, including the business card by its localized name and plain text for an unknown name. The write flow should also be tested end to end: fill a type, present a tag, check the tag contents and the write-history row.